The bot chat screen's view model no longer builds against the shared chat base class. Its error handler takes a nullable message of the older message type, so it does not override the base handler and bot chats miss the shared error path. It should compile and show bot-specific errors, such as the daily-limit dialog, when a request fails.

In CoreChatViewModel, handleError takes a non-null ChatMessage3, and handleRequestError forwards failed requests to it. BotChatViewModel imports ChatMessage and declares handleError with a nullable ChatMessage. In Kotlin that signature cannot override the base one, so the override keyword fails. Without a real override, the bot's handling of ModelDailyLimitReached would never run, including the Deepseek and DeepseekV3 limit substitution. I could rename every ChatMessage use in the file to ChatMessage3, but importing ChatMessage3 under the alias ChatMessage leaves the rest of the file untouched. Making the base parameter nullable would be worse, because every caller already has a message and other chat kinds override the non-null form.

With the parameter non-null, any place in the bot code that calls handleError with null still needs a look. It probably has to pass the failed message instead. The file also needs the top-level WhileSubscribed import, probably for a Duration-based sharing timeout. A test should send a ModelDailyLimitReached failure through handleRequestError and check that the bot's dialog appears with the Deepseek limit for Deepseek bots and the error's own limit for other bots.